When the fingerprint sensor's width is not a multiple of four, for example 150 pixels, the scanned image comes out sheared. Each row drifts sideways compared with the one above it, so a vertical edge turns into a diagonal one. The scan should show every row lined up as the sensor captured it, whatever the sensor width.

In FpImage, the conversion to a bitmap copies the raw buffer into pBmpImgBuf in a single System.arraycopy of iWidth * iHeight bytes, placed after the 58-byte header area and the 1024-byte palette. The header, however, declares a width of dwWide. The test expects a 148-pixel-wide bitmap from a 150-wide sensor, so dwWide is probably iWidth rounded down to a multiple of four. A decoder reads rows dwWide bytes apart, but the data is packed iWidth bytes apart. Every row therefore shifts by two more pixels than the row before it. The copied data is then cut at bfSize, which covers only the first dwSize raw bytes.

My fix is to copy row by row. For each row i below dwHigh, I copy dwWide bytes from offset i * iWidth to 58 + 1024 + i * dwWide. Changing the header to claim iWidth would not work, because the row-size rule that forced the rounding in the first place would still apply. Rows past dwHigh are left out. The comment about bfSize also needs updating. The test fills a 150x200 image whose left half is 40 and right half is 220. It asserts a width of 148, and for every row it checks that x=10 reads 40 and x=140 reads 220. On a sheared image, the light/dark boundary drifts far enough that these checks fail.